The web page tests cover the Mine tab's mall row, but the rankings (riches) page reached from the Mine tab's level row has no coverage. We want a test proving that tapping that row opens the rankings page in the web screen. The test should also check that the page gets the user's level data, that the title bar offers a "规则" (rules) button, and that tapping it loads the rules page. Without this, a broken link or missing rules button on the rankings screen would go unnoticed.

Today `mall(phone)` does the whole trip in one step. It opens the main tabs for the phone on tab 1, clicks `rb_fuli`, waits for "福利商城", clicks `ll_weal` and returns the next `WebDetailActivity`. The rankings row is reached the same way, only through a different row id (`ll_level`). Copying the method would duplicate the tab switch and the wait. So I'll pull the body out into a helper that takes the main activity and a row id, and returns the web screen. `mall` then becomes a one-line call with `ll_weal`, and the existing mall test keeps its behaviour.

The new test creates its own user, "13809000013", at level 1. It opens the level row and wraps the screen in `Browser`. It asserts the loaded URL is the backend base URL plus "page/riches". It also checks that the page's "level" answer contains `"LevelName":"Lv1"`, which ties the page data to the user's real level. I put that answer in the assertion message so a failure shows what came back.

For the rules link, I check that `tv_right` reads "规则". Then I click it and read the WebView's last loaded URL through Robolectric's shadow, expecting base URL plus "page/rules". This assumes the rules button loads into the same view rather than starting a new activity; I should confirm that in `WebDetailActivity`. The user needs a phone number no other test uses, so they don't collide on the shared backend.